MaterializedFeatureStyles does not compile against the protobuf runtime this project builds with. It refers to runtime types in nested, dotted form: the protobuf list type, the two checked exceptions on writeTo, the method-to-invoke enum, the visitor and the default-instance parser. Those names do not resolve here. The project's runtime types, and its own generated builders, are named with a dollar sign instead. The message class should build and behave as before, with the same list and map fields, serialization, merging and parsing. The sibling generated messages need the same treatment so the package builds as a whole.

The class holds a featureStyles_ list, starting from emptyProtobufList(), and a featureStyleMapping_ map. writeTo hands off to writeToInternal when GeneratedMessageLite.usingExperimentalRuntime is set. dynamicMethod switches on the method kind, and VISIT merges the list and map through the visitor. The parser is created lazily inside a double-checked synchronized block. All of that logic is fine. What breaks is how the types are named. Internal.ProtobufList, CodedOutputStream.OutOfSpaceException, InvalidProtocolBufferException.InvalidWireTypeException, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor and GeneratedMessageLite.DefaultInstanceBasedParser are written as nested members. This codebase already names its builder MaterializedFeatureStyles$Builder, so these runtime types are probably top-level classes carrying a dollar in their names, and the dotted references point at nothing.

The fix is to spell each of them as the dollar-named type. Most references in this file are already fully qualified, so I'll keep that style and write com.google.protobuf.GeneratedMessageLite$Visitor and the others in full. The field declaration is the exception: it used the short Internal.ProtobufList, so I'll import Internal$ProtobufList for it. The other messages import most of the dollar-named types. That would work here too, but it would mix two styles inside one file. The parser construction currently breaks the qualified name across two lines at the dot. A dollar name is a single identifier and can't be split there, so it has to sit on one line.

The plain Internal import stays. Whether anything else in the file still uses it needs a look, because an unused import is harmless but noisy. References such as GeneratedMessageLite.usingExperimentalRuntime are members, not nested types, so they keep their dotted form. The same renaming has to go into EntityInterestFeatures, CategoryStyleRuleSet, CardConfigOuterClass$AllowedDuplicates and the other generated messages. Any hand-written code that names these runtime types in dotted form will need the same treatment.

Compiling is the first check. Beyond that, a test should serialize a MaterializedFeatureStyles with several feature styles and mapping entries, parse it back through the parser, and compare. It should also merge two instances so that VISIT combines both the list and the map. Finally, it should run writeTo with the experimental runtime flag both on and off.